The stream track selector cannot run against the player today. It expects the player to hold the state it chooses tracks with: a track chooser, format cache, session source, track parameters, selection context and listener, selection mode, default filter and empty renderer set. The player has none of these and keeps its selection only as an untyped object. The player should carry this state, with the selection typed, so track choice builds and works end to end.

Right now the player class keeps `trackSelection` as a bare `Object` and has no fields for the selection state `StreamTrackSelector` reads. The selector calls `player.trackSelector.selectTracks(...)`, passes `player.sessionSource`, `player.selectionContext` and related fields along, and stores the result as a `SelectionResult`. I give the player typed fields for these. `trackSelector` becomes a final `TrackChooser` created once, and `trackSelection` becomes a `SelectionResult`. `DEFAULT_PARAMS` reuses `TrackSelections.DEFAULT_FILTER`, which keeps every track, rather than defining a second filter. `EMPTY_RENDERERS` is a shared zero-length array. Fields whose real type no caller pins down, such as `trackParams`, the context and the listener, stay `Object`, so I am not guessing at types.

The selector also needs a limit on kept formats. No caller says how the track parameters should reduce it, so `filterFormats` returns the given limit unchanged for any stream and parameters, including null. I would rather not invent a rule. Elsewhere `TrackSelections.NO_POLICY` carries null formats, and `TrackChooser` treats null as "every non-secondary track", so that path also needs a check. Tests should confirm three things: `filterFormats` returns its limit, the speed overload of `selectTracks` gives the same result as the base call, and null primary formats keep all non-secondary tracks.